The binding constructors take the root view from slot 0 of the view array and do not use the view they are given. Every binding should take its root straight from the passed view. That way the root field, the tag cleared on it and the view given to setRootTag are always one and the same view.

Right now SettingsBindingImpl sets rootLayout by casting objArr[0] to LinearLayout. It then clears that view's tag and calls setRootTag(view). The code assumes slot 0 holds the same object as view. If the array was filled any other way, or slot 0 is null or a different view, the tag gets cleared on the wrong view, or the call fails with a NullPointerException. The root is already given to us directly as view, so it makes sense to cast view itself. I keep the LinearLayout cast, so the field's type stays the same.

The same pattern is in the other bindings: MainBindingImpl, WebViewBindingImpl, PagerBindingImpl, ProgressBindingImpl, TabbedPagerBinding and DetailPageBinding. DetailBindingImpl passes its root into super as the ScrollView argument, so there I pass view in that position instead. A test should inflate each layout and check that the root field is getRoot(). It should also check that the root carries this binding after setRootTag, and that the root's layout tag has been cleared.